The graphics tests are flaky in how they start. They build a bare host, and the start's own scene load keeps running on its own thread while a test loads the same sprites and tile map. That load may already have begun an image, so some tests step extra frames "to make it", and one test loops frames until a scene exists. Each test should begin from a fully started scene whose loads have finished, so it works on images no other thread touches. The workarounds inside each test should no longer be needed.

Right now the setup in `launch()` creates a plain `new Host()`. The start then begins its scene load, and that load runs on an engine thread alongside the test. After the bank and sprite loading, two tests call `host.frame()` in case the start's load had already begun the same image. `actorFramesEffectsAndParticlesAdvanceWithTheFrame` loops up to 300 frames waiting for a current scene, then takes one more frame. That is guesswork. A single frame does not ensure the background load has ended, and one test repeats part of the startup.

Host already has `launchScene()`, which frames until `getCurrentScene()` is non-null. A scene is set before its load has ended, though, so I'm giving Host a `finishLoads()` helper. It joins every thread whose stack contains a `GameEngine$` inner class, then idles the main looper so the UI thread takes the results. `launchScene()` calls it before its last frame, and `end()` calls it before disposing so a lingering load writes nothing into the next launch. Matching threads by stack frames is crude, but I can't reach the engine's threads any other way without changing the engine.

With that in place, the setup switches to `Host.launchScene()` and the per-test frames and the wait loop can go. The hero and scene are then ready at the start of every test. One edge case: a load thread may already have finished by the time `finishLoads()` looks, and that is fine, because it simply isn't joined. The existing assertions still check the sprite frame timing, the tile map values and the actor frame changes, and they should now pass deterministically without extra frames.